In the order history list, the analytics events sent to CleverTap from each order row record the astrologer's name under the "Astrolgoer_id" key, where the astrologer's actual ID belongs. This affects the Teldetra view event, the delete long-click event, and both the OK and Cancel button events of the delete confirmation. Analytics therefore cannot tell apart astrologers who share a name or join events to consultant records. Separately, the long press that opens the delete confirmation dialog is reported as unhandled. It should be reported as handled, so the press is treated as consumed once the dialog appears.

In the adapter's bind logic, every CleverTap payload built from `chat` puts `chat.getConsultantName()` under both "Astrolgoer_name" and "Astrolgoer_id". There are four such payloads: the click that pushes "Teldetra_Viewed", the long click that pushes "Order_history_delete_click", and the OK and Cancel handlers of the confirmation dialog that push "Order_history_delete_button_click". The ID field is a copy-paste of the name line. The fix is to read `chat.getConsultantId()` for the ID key in all four places. I keep the key spelling "Astrolgoer_id" as it is, because dashboards probably query it by that exact string and renaming it would split the data. I should confirm that `getConsultantId()` exists on the chat model and returns something sensible for every order type. If it can be null for some rows, HashMap accepts a null value, but what CleverTap does with a null property still needs a check.

The `onLongClickListener` on `holder.mainLayout` builds and shows the delete confirmation dialog and then returns false. The comment above it says both paths return false, so the long click is reported as unhandled. Returning false tells Android the long click was not consumed, so any further handling of that press can still run after the dialog is already up. For a gesture whose whole purpose is to open this dialog, the press should count as handled, so I return true. The comment says open group chats are not offered for deletion, but the code for that branch is not in the lines I am touching. I will update the comment to say the confirmation path reports the long click as handled. I will not claim anything about what the open group chat path returns until I have looked at it.

The alternative would be to centralise the payload construction in a helper so the name and ID cannot drift apart again. That is a larger refactor of four nearly identical blocks with slightly different keys, so I am keeping this change to the targeted corrections. Nothing outside this file needs to change.

For tests, a unit test with a mocked CleverTap should bind a chat whose name and ID differ. It should then trigger the click, the long click, and each dialog button, and assert that "Astrolgoer_id" carries the ID in every event. A second assertion should check that the long click listener returns true when the dialog is shown.